After deleting a message from the messages screen, the "message deleted" confirmation goes through an unclear helper (l_2.f(...).h()), so it is hard to tell what the user sees. It should plainly show a short Material Snackbar. The fragment's constant is also being renamed.

Today DeleteMessageAction's step asks the fragment's view model to delete the notification message. If the activity is non-null, it looks up the message_deleted string and passes it to l_2.f with the content view and a duration of -1, then calls h() on the result. It is unclear what l_2 is. The comment says -1 means a short message, so it is probably a snackbar-style popup behind an opaque name. I will call Snackbar.make(...).show() directly with the same view, string and -1 duration, which the comment already says is a short message. That keeps the behaviour and makes the intent readable. The import of g7.l_2 gets replaced.

MessagesFragment.INIT_MARKER is being renamed to DEFAULT_COUNT, and the click listener and callback read the new name too, so this file's reference has to follow. The null-activity branch stays as it is. A test should check that deleting shows a short Snackbar with message_deleted on the content view and calls deleteNotificationMessage exactly once.